The schedule-time selector dialog imports the picker library's numeric wheel adapter under the alias NotebookItem. Anyone reading the hour and minute wheel setup is led to think it uses some notebook model, when it is only a plain number range. The dialog should refer to the adapter by its real name, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now the dialog brings in com.bigkoo.pickerview.adapter.NumericWheelAdapter through an import alias, NotebookItem. It then builds the hour wheel with NotebookItem(0, 23) and the minute wheel with NotebookItem(0, 59). The name has nothing to do with what the class does, and it hides the fact that these are ordinary numeric adapters. That matters because the nearby comment about a wheel index equalling the hour value depends on it being a numeric range that starts at 0. I'm dropping the alias and writing NumericWheelAdapter at both places it is constructed.

I could keep the alias and just rename it to something clearer. But an alias for a class whose real name already says exactly what it is only adds indirection, so using the real name is simpler. This is only a naming change at compile time. The ranges stay the same, and so do text size, colours, divider width and the cyclic setting. Before finishing, I still need to search the file for any other use of NotebookItem, because leaving one would break the build. No runtime test is needed beyond checking that the file compiles. At most, a quick check could confirm that the hour and minute wheels still show 0 to 23 and 0 to 59.